The GoldRush puzzle code, like the other puzzles, states die colours as bare integers (1, 3, 4, 5). Readers have to remember what each number means, and that invites mismatches between puzzles and their markers. The colour comparisons and assignments should read as named colours.

Right now GoldRush picks a random die and sets it to 4 as the current square. Each turn it walks the list: 3 resets to 1, 4 records the current position, and 5 counts gold. It then turns neighbouring 1 squares into 3 targets. GoldRush_Marker depends on the same numbers: it accepts only 3, turns the old 4 into 5, and makes the target 4. The meaning lives only in comments such as "Colour 3 targets". I am replacing each literal with the named constant on Dice: GRAY for 1, BLUE for 3, GREEN for 4, YELLOW for 5. Each name has to map to exactly the same value, or GoldRush and its marker stop agreeing.

The switch labels only compile if these names are compile-time constants, so the Dice fields probably need to be static final ints. That needs a look. I am doing the same sweep in KnightRealm, BishopSwap, Enigma and Congestion and their markers, including NONE for 0, RED, ORANGE and WHITE. Behaviour should not change at all. A test should confirm that a GoldRush game still starts with one green square, highlights blue neighbours, and counts yellow gold exactly as before.